QuantityPicker's count, its maximum and its enabled/disabled styling are locked away as private state. Unit tests cannot set up or check those conditions directly. The goal is tests in the same module that can drive and verify this behaviour without going through the full UI.

QuantityPicker holds its current count in a private AtomicInteger `quantity` that starts at INITIAL_QUANTITY. It keeps `maximumQuantity` (default 0) and `minimumQuantity` as private fields. `updateStyle(enabled)` is private and switches the title view background, using `quantityBackground` or falling back to R.drawable.bg_quantity. Because of this, a test cannot preset a quantity near the maximum, read back the count after a click, or call the styling path on its own. The only way to check things like onMaximumQuantityReached is to go through the inflated layout.

The narrowest fix is to widen `quantity`, `maximumQuantity` and `updateStyle` to `internal`. That makes them visible to module tests without adding them to the public API surface for library users. Making them fully public, or adding test-only setters, would widen the contract for no benefit. `minimumQuantity` and `collapsible` can stay private unless a test needs them. The new or updated tests probably live in the module's test sources. They should pin down that reaching `maximumQuantity` fires the listener, and that `updateStyle(true)` applies the expected background.